The symptom list adapter refers to its row layout, its chosen and unchosen icons, and its three row views through bare integer resource IDs. Nobody can tell from these numbers which resource is meant. They also silently point at the wrong resource, or at nothing, as soon as the generated resource IDs shift. The text watcher callbacks also use meaningless parameter names. The adapter should name its resources and parameters so it stays correct and readable. It should behave exactly as it does now.

Right now `getView` inflates layout 2131427516 and sets the icon to 2131492957 or 2131492932 depending on `symptom.isChoose()`. The `ViewHolder` binds its `iv`, `tvContent` and `et` fields through `@BindView` with three more raw integers. These values only match while the generated resource table happens to assign the same numbers. Any added or reordered resource can break them with no compile error. The other adapters in the project already refer to things like `R.layout.item_study_video`, so this one is the odd one out.

I'm replacing each literal with its symbolic name: `R.layout.item_symptom`, `R.mipmap.choose` / `R.mipmap.unchoose`, and `R.id.iv`, `R.id.tv_content`, `R.id.et`. I need to check each mapping against the generated `R` class before trusting it. Swapping choose and unchoose would invert the checkbox look without any error. `@BindView` needs compile-time constants. The existing `@SuppressLint("NonConstantResourceId")` suggests `R.id` references are acceptable here, but whether this module's IDs are final still needs a look. I'm also renaming the `TextWatcher` parameters to the platform's names (`s, start, count, after` and `s, start, before, count`). I'm not changing what the callbacks do.

Nothing about binding, recycling or listener wiring changes. That includes the click listener being set again on each bind. This is a naming cleanup like the one in the neighbouring adapters, not a behaviour fix. A test should check three things: a row inflates with `iv`, `tv_content` and `et` all non-null; a chosen symptom shows the `choose` image and an unchosen one shows `unchoose`; and the symptom's name lands in `tvContent`.